The error-dialog exit handler in app.dialog still depends on the old `sys.RemoteSystem` type and on `util.BitmapLoader`'s data clearing. The rest of the dialog code is moving to the new data-provider types and the file store. This handler should follow, so it builds against them and still wipes stored data on exit before the final save.

Today `ErrorDialogClickListener.onClick` pauses the local system, or with a remote system only binds it to a `RemoteSystem` local and does nothing. It then calls `BitmapLoader.clearData` on the screen context, clears save files, dismisses the dialog, and saves the local system. The sibling listeners and runnables in this package are switching `remoteSystem` to `BasicDataProvider` and replacing `BitmapLoader` calls with `FileStore`. So this class will stop compiling once `screen.remoteSystem` changes type and `BitmapLoader` goes away.

I'll type the remote locals as `BasicDataProvider`, drop both old imports, and call `FileStore.clearAll(mContext)` in place of `clearData`, as `ResultDialogTask` does. `FileStore` gets no import here, so it is probably referenced from `app.dialog`; that still needs a look. The ordering stays pause, clear, dismiss, save, and a pause failure is still only logged so the wipe runs. A test should check that stored files and save files are gone afterward and that `save` runs only on the local path.